Several Robolectric test classes each carry their own copy of the same polling helper. It waits on a condition while idling the main looper, then asserts that the condition holds. Any fix to the timeout or to how it idles has to be repeated in every copy. There should be one shared helper that all these tests use.

Today DeviceDiscoveryTest has a private static await(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper for 50 ms between checks, and then calls assertTrue on the condition. StickRemoteTest, ElementsTest and RemoteServerClientTest carry the same body. LightControllersTest has it too, but routes the idling through its own idle() method. The copies can drift apart, so I want one version that all five import statically from lordaZa.project.Screens.

The shared version has to keep the same bound and step so the timing does not change. It should probably also keep assertTrue at the end, so a timeout still fails the test where it happens. In DeviceDiscoveryTest, the Duration and BooleanSupplier imports become unused once the copy goes. Looper and shadowOf may still be used elsewhere in the file, so I should check before dropping those. The tests already call await, so they still need to pass.